Sharing a screenshot from the game hands other apps a bare file path as the image stream. Receiving apps generally cannot open a raw path into our storage, so the shared picture fails to arrive or the share breaks outright. When a screenshot exists, the share should give recipients a content reference they are allowed to read. The plain-text fallback should keep working as it does now.

Right now the share handler in MainActivity checks whether the image path is usable. If it is not, it sends text/plain with the store link. Otherwise it sets image/png and puts Uri.parse(imagePath) into EXTRA_STREAM. That Uri is a file path with no scheme. Another app cannot resolve it through a ContentResolver, and nothing grants it permission to read it. I plan to build the Uri with FileProvider.getUriForFile under the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. A file:// Uri would just swap one unreadable reference for another on newer Android, so FileProvider is the better route. The code currently calls setFlags for FLAG_ACTIVITY_NEW_TASK, which would erase the grant flag. That call has to become addFlags. The provider also needs registering in the manifest, with a paths resource that covers wherever screenshots are written. That location still needs checking.

The existing test only checks that the stream equals the parsed path, so it has to change. The temp file should hold known bytes, here 1, 2, 3. The test should assert that the stream Uri has the "content" scheme. It should open the Uri through the activity's ContentResolver and compare the bytes read with the bytes written, which proves the provider actually serves the file. It should also check that the read-grant flag is set. The text fallback checks for a missing path and an empty path stay as they are.